Several NewAppManager members are named after things they don't do. `pendingUrl` holds a dialog title, `refreshIcon` shows the new-app promo banner, and `loadFlickList` loads a ranking page. These misleading names make callers and tests hard to read. The names should describe what each member actually does.

ShowDialogRunnable stores its `title` into NewAppManager's `pendingUrl`, and the activity's `onCreateDialog` then reads `pendingUrl` back to use as the AlertDialog title. No URL is involved. `refreshIcon` only logs and posts a PromoBannerRunnable to the UI thread, so it shows the new-app banner rather than refreshing an icon. `loadFlickList` hides the icon, sets `game.scene.currentPage`, and loads a ranking page. I'm renaming them to `pendingTitle`, `showNewAppBanner` and `loadRanking`. This is a pure rename with no behaviour change, and it's better than adding comments because the call sites themselves become readable.

Since these are public members, every reference has to move with them. That covers ShowDialogRunnable, the activity's dialog builder and its doc comment, both GameScreen classes, and the tests: NewAppBannerTest, RankCardTest, AdRankListTest, GameScreenTest and RankingScreenTest. The parameters and the order of calls stay the same. The existing tests are enough, provided they compile and still pass unchanged apart from the renamed calls. I'll also grep the whole project for any leftover uses of the old names.